PlacesListMapPresenter no longer builds against the reworked dependency-injection and use-case APIs. Components now come from a component manager on the registry instance, and map use-case state is read through getter functions. The presenter needs to follow these APIs like the other presenters so the map screen keeps injecting, tracking location and opening places as it does today.

Right now the presenter injects itself through ComponentRegistry.instance().placesComponent(), reads useCase.locationState as a property, and passes a nullable compilationId to switchToPlacesScreen. The registry now exposes instance as a property carrying componentManager, and the other presenters are moving to named getters on it. The map presenters (SearchPresenter, TagGroupsPresenter) use getMapComponent, so I use that here. The location state becomes getLocationState(), in line with BaseMapPresenter's move to getUserLocationState() and getCityPosition(). The base class's onPlaceClicked already passes "" instead of null, so switchToPlacesScreen probably takes a non-null String now. I use compilationId.orEmpty() rather than making the parameter nullable again.

An edge case is that only FixedPlacesParams carry a compilation id, so every other params type now sends an empty string where it used to send null. The view side still needs a check that it treats an empty id as having no compilation. subscribeSafe is given an empty lambda, which probably means it now requires a handler. A test should check that a non-fixed params click sends "" and that showContent gets the enabled-location flag from getLocationState().